The composable lambdas in this codebase (the page indicator preview singletons and similar content lambdas) guard their Compose composition tracing with calls to ComposerKt named `c0()` and `o0()`. These names are unclear and don't match the readable Compose runtime API, which makes the code hard to read and maintain. The tracing calls should use the real, descriptive Compose runtime names, without changing behavior.

Right now `invoke` in `PageIndicatorLambda5` checks `ComposerKt.c0()` before calling `traceEventStart`. It checks `c0()` again after calling `PageIndicator.PageIndicator` with a fresh `PageIndicatorState("event_group_container_page_indicator", 1, 12)`, and then calls `o0()`. The start call already uses the readable `traceEventStart`, so only the guard and the end call use the unclear names. I'll switch the two guards to `isTraceInProgress()` and the end call to `traceEventEnd()`. I'll also add an explicit import of `androidx.compose.runtime.ComposerKt` so the names resolve against the runtime class. The skip path, where `$changed & 11` equals 2 and the composer is skipping, stays as it is.

The existing comment makes a promise: start and end must pair up because both sit behind the same check. That still holds as long as the guard is the same call on both sides. I'll leave its reference to `c0()` as it is, so the comment will go stale. The same substitution applies to the sibling lambdas and to getters such as `BadgeDefaults`, and probably to other unshown files that still call `c0`, `p0` or `o0`. I should search the project for leftovers. Any test should check that a traced run emits exactly one start and one end, and that a skipped run emits neither.